When a script replaces the text of a wrapped text box, the cursor can end up on the wrong line. Up then lands on the wrong column. On an empty final line, for example text ending in a line break, the computed column can go negative. The cursor should keep its real line and column after text is loaded.

Today the column clamp in WrappedTextLayout returns lineLength - 1 when the result overshoots. On the other path it returns min(column, nextChar(currentLine) - 1). Both can yield -1 when the line has no characters, which is the case for the empty line after a closing newline, because there is no newline to stay before. I'll wrap both results in Math.max(0, …) so the column is at least 0.

The second problem is in the relayout path. It recomputes lineOffsets, sets layoutProgress and calls syncLine. That call probably skips finding the line again when the cursor value equals editor.lastCursor. Script-loaded text can move line starts while the cursor stays put, so the stale currentLine survives. Setting editor.lastCursor to -1 before syncLine forces the lookup again, and I don't need to compare the old and new offsets. A test should load "abcdefgh", move the cursor, then load "abc\ndefgh" and press up to expect cursor 2. Loading "abc\n" and pressing down should give cursor 4.